Item decorations across the app take their layout mode as a bare integer, such as `EqualSpacingItemDecoration(36, 0)` for horizontal rows or `(16, 2)` for grids. Readers cannot tell what the number means without opening the decoration class. Some comments even call it a vertical spacing value. Offer checks also cast each version to `ProductVersionModel` on every access, which adds clutter. The call sites should state their intent by name and read cleanly, with no change in spacing or in offer behaviour.

In ContinueWatchingFragment the horizontal content list adds `new EqualSpacingItemDecoration(36, 0)`. Nothing at the call site says that 0 selects the horizontal mode. The same bare literals show up in the row adapters and match screens (0) and in the grid screens (2). In ModuleCategoryListAdapter the nearby comment even describes the 0 as a vertical spacing, so the literal is already being misread. I'll refer to the decoration class's named mode constants, `EqualSpacingItemDecoration.HORIZONTAL` and `EqualSpacingItemDecoration.GRID`, in place of the literals. I still need to confirm that those constants hold exactly 0 and 2 so the layouts don't shift. In StartingMatchFragment I'll also use `LinearLayoutManager.HORIZONTAL` for `setOrientation(0)`, for the same reason.

The offer check in this fragment casts `entitlementDataObject.getVersions().get(0)` to `ProductVersionModel` twice. I'll call `getVersionOffers()` directly and drop the now-unused import. That only compiles if `getVersions()` is typed with a list element that exposes `getVersionOffers()`. I need to check the return type on `EntitlementDataObject`, since the direct call depends on it. The null and size guards stay as they are: OFFER when the first version has offers, otherwise the play analytics event fires.

This is a readability change, so the tests should pin down that nothing moves. The horizontal rows should keep the same item offsets, and the grids should keep the same offsets, with the tablet-only grid in DisasterPageActivity as one case. The action type should still be OFFER when the first version has offers. It should still be PLAY, with the event sent, when the versions list is null, empty, or has no offers.